Every Robolectric test class that talks to the stub backend repeats the same setUp/tearDown pair. Each one starts a BackendServer through Backend.start and stops it afterwards. The startup and shutdown should be declared once per class, optionally with a signed-in user's credentials, so the tests stay short and consistent.

Right now ProfileTest holds a BackendServer field. A @Before method assigns it from Backend.start(app), and an @After method calls backend.stop(). The other test classes do the same. Some of them pass "anna.berg" and "Fjord-2031" to sign in a user. That boilerplate is copied across many files, and any change to how the stub starts or stops means touching every copy. I'll turn it into a JUnit rule on Backend, Backend.Started, with a no-argument constructor and a constructor that takes a username and password. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because the tests already use @RunWith(AppTestRunner) and don't inherit from anything. Making them inherit would tie them together more tightly than they need.

Backend.Started needs to be written, probably as an ExternalResource-style rule. It should get the application context itself, since the tests no longer pass app to it. It must stop the server even when a test fails, as @After did. It should also keep the started server reachable in case any test reads it. In each test file, the imports of After and Before drop out and Rule comes in; every file except HotelResultsTest also drops the BackendServer import. HotelDetailsTest keeps its details field. A test should check that the stub is running during a test and that the signed-in variant still authenticates as before.